Opening a face's detail screen crashes the app when the stored image at the face's path can no longer be decoded, for example when the file has been deleted, moved or corrupted since the face was recorded. Instead of closing, the detail screen should still open and show the rest of the face's information, with no image, and leave a warning in the log naming the path that failed. This matters because stale or broken image files are a normal occurrence on a device, and one bad file should not make the whole detail view unusable.

Right now, when there is no cached bitmap, onCreate decodes currentFace.getImagePath() with BitmapFactory.decodeFile using the computed inSampleSize. It then reads the rotation angle, rotates if needed, makes a mutable ARGB_8888 copy, draws the face rectangle on it, sets it on the image view, and pushes it into the image cache under cacheKey. decodeFile returns null rather than throwing when the file is missing or unreadable. Nothing checks for that. If the angle is non-zero, rotateImage gets the null bitmap, and the bitmap.copy call always runs on it, so a null bitmap ends in a NullPointerException and the activity dies.

The fix I want is to guard straight after decoding. If bitmap is null, I log a warning with the path and skip the rest of the image work. Otherwise I run the same sequence as today: rotation, mutable copy, rectangle, setImageBitmap, cache push. I'm putting the whole sequence inside the else branch rather than returning early. An early return would also skip the code after this block, starting with FaceScoreEngine.getInstance, which fills in the score details, and those should still appear. I also don't want to push anything into the cache on failure. Caching a placeholder under cacheKey would stop a later open from retrying once the file is back. Leaving the image view untouched means it keeps whatever it shows by default, which is acceptable for now.

For edge cases, the guard covers the main crash, but it only handles a null from decoding. If getRotationAngle itself fails for a missing file, that is a separate issue, and I'd want to check how it reacts to a bad path before assuming it is fine. Since it now only runs after a successful decode, the missing-file case is probably avoided anyway. The rectangle arithmetic, including the integer division by inSampleSize, stays as it is. No other file needs to change.

A test should open the detail activity with a face whose image path points to a nonexistent file. It should assert that the activity does not crash, that the image view has no bitmap set from this path, that nothing is pushed to the image cache for that key, and that the score content from the engine still appears. A second case with a valid image should confirm that the boxed bitmap is still shown and cached.